In the curtain E-type C3 settings screen, entering something that is not a valid integer in the light, para1 or para2 field crashes the app instead of showing the usual warning. Examples are a value too large for an int, or stray characters that the input field lets through. Any such input should be treated like an out-of-range value. The user should see the existing toast for that field and the command should not be sent, so the screen never force-closes.

Right now each of the three fields is checked for null and empty, then converted with Integer.valueOf. The result is then range-checked against 1 to 255, and the matching curtain_setting_etype_set_* toast is shown when it falls outside. Integer.valueOf throws NumberFormatException for anything it can't parse, including digit strings that overflow an int. Nothing catches that exception, so the activity dies before the range check runs.

I want malformed input to fail the same way an out-of-range number already does. So I'll add one small static helper that calls Integer.parseInt and returns -1 on NumberFormatException. Since -1 is below 1, the existing `< 1` checks reject it and show the field's own toast, and the rest of the validation flow stays untouched. Wrapping each call site in its own try/catch would repeat the toast logic three times. Tightening the input type in the layout wouldn't stop overflowing digit strings. Returning -1 is acceptable here because no valid value is ever negative.

A test should cover, for each field, a non-numeric string, a string beyond int range, and a boundary value. Non-numeric and overflowing input should raise the field's toast with no crash. 1 and 255 should be accepted, and 0 and 256 rejected as before.